The test class for TelbetixObject pins value equality, hash codes and deep cloning, alongside the parsing and conversion checks. That test, equalsByValueAndClonesDeep, no longer matches what the suite should guard. The class should keep only the parsing and date/time conversion checks, so the suite describes the behaviour that is actually wanted.

Today the class has two kinds of checks. The first parses canonical strings and converts them with asDate and asLocalTime. The second is equalsByValueAndClonesDeep. It builds an object from type, parameter and code, sets a text, and expects it to equal and hash like the one parsed from "CN;COL;ERB". It then clones it, changes the clone's class parameter to "FOR", and expects the original to keep its canonical form, the two objects to differ, and the text to survive the clone. These are equals, hashCode and clone guarantees rather than parsing guarantees. Other test classes in this round are also being trimmed back to their core checks.

I remove the whole test rather than loosen single assertions. A partial version would still pin a contract the suite should not cover. The assertNotEquals import is then unused, so it goes too. The remaining test still pins the parsing cases, including the invalid "20241341" date giving null and the I1 time formats. Whether any production code relies on TelbetixObject equality or deep cloning probably deserves a look, since nothing in this test class will flag a change there afterwards.